The view binding for UrbanLeagueFragment refers to support annotations, a ButterKnife helper and an Unbinder override by short, unclear names that do not match the libraries' real API. It should use the real API names so it builds and unbinds through the Unbinder contract.

Right now the binding class annotates its constructor with `@am`, looks up `rv_urban_league` through `butterknife.internal.d.b(...)` with a RecyclerView class argument, and overrides a method called `a()` annotated with `android.support.annotation.i`. None of these are names I can rely on. `Unbinder` expects `unbind()`, and the real lookup helper is `Utils.findRequiredViewAsType`. The annotations that match are `@UiThread` on the constructor and `@CallSuper` on unbind. The cause is only naming; the lookup arguments, the view id, the field description string and the unbind body stay as they are.

I could add alias classes so the short names resolve, but that keeps unreadable code and hides the real contract, so I will rename to the library API instead. The sibling bindings (PlanListFragment, CaterChannelActivity, TbminiInfoActivity and probably others) need the same treatment, including `DebouncingOnClickListener.doClick` where clicks are bound. A test should check that binding sets `rv_urban_league` from a source view. It should also check that a second `unbind()` throws IllegalStateException with "Bindings already cleared."